The profit details screen misbehaves in a few places. When a page request for one of the lists fails, the page counter stays advanced, so the next load-more skips a page. A successful response whose trade list is missing crashes the screen instead of saying there is no more data. Tapping withdraw before the withdrawal totals have loaded crashes when the in-app form is opened. And after a successful withdrawal, the data refresh does not start from the first page. All of these paths should fail gracefully and keep paging consistent.

The error callback logs the exception and then switches on the request code. Right now it only handles the notice request (code 12), which hides the bottom bar and the benefit notice. For the list requests (codes 0, 2, 4 and 6), nothing happens. Load-more probably raises `page` before it sends the request, so a failure leaves the counter one page ahead. The next scroll then asks for the page after the one that never loaded. My fix is to step `page` back in those four cases, but only while it is above 1, so it never drops below the first page. I am assuming these four codes are all the paged list requests. I still need to check that against where the requests are sent.

The expected-income branch checks for status "200" and then calls `getTradelist().size()`. If the server leaves out the list, that throws a NullPointerException. Treating a null list the same as an empty one fits the existing behaviour: the user sees the "没有更多数据了" toast and the adapter is not touched.

Both withdraw branches read `withdrawEntity.getNoWithdrawalsMoney()` and `getAccountName()`. `withdrawEntity` is the withdrawal-totals result (code 11), which arrives separately from the header data. When only `getMoneyNow` is present, a fast tap can reach that code while `withdrawEntity` is still null. I will add the null check to the same condition that tests `getMoneyNow`. That way the code falls through to the existing branch that asks the user to refresh, which the comment already describes as the outcome when the data is not ready. I will update the comment so it names both requirements. Fetching the totals right when the tap happens would be heavier, and the refresh prompt already exists for this case.

After a successful withdrawal (request code 0 in onActivityResult), the code calls `getTopData()` and `getWithDrawInfo()`. It does not reset `page`. If a later list load uses that counter, it continues from a stale offset. I will set `page` to 1 before those calls.

Tests should cover four cases. First, a failed load-more on each list code puts `page` back to its previous value, and a failure while on page 1 leaves it at 1. Second, a "200" response with a null trade list shows the toast and does not crash. Third, tapping withdraw with `getMoneyNow` set and no withdrawal totals shows the refresh prompt. Fourth, after a successful withdrawal result, `page` is 1.